Profiles don't actually separate timer data. Creating and switching to a new profile in the profile screen updates the selected profile, but the timer list still shows the first profile's timers. Every read and write goes to the same single database file, whichever profile is checked. Each profile should have its own timers. Switching should show that profile's data, and switching back should restore the earlier data. Export and import should act on the current profile's file. Without this, profiles are cosmetic, and importing a backup "into" a profile silently changes the wrong data.

Today `AlarmDatabase.open()` always builds its helper with the hard-coded name "Timer4MePlus.db". `AlarmUtils.getDatabaseFile()` returns that same path. `open()` also returns early whenever a handle is already open. So after `SettingProfile` stores `checked_profile`, nothing changes which file is in use. The existing test only hides this. It imports the exported Work file back into profile 0 and compares bytes against `databaseNames[0]`. It never checks that a profile's contents actually differ.

The fix is to make `getDatabaseFile()` the single source of truth. It will read `checked_profile` from the `PREFS_NAME` preferences and index `Timers4MePlus.databaseNames` with it. `open()` will then take the file name from it. I also have to relax the early return. If the open handle's path equals the current profile's path, it still returns. Otherwise it closes the old handle and reopens on the new file. I prefer this to having `SettingProfile` close the database itself, because `open()` already owns the handle and the helper. This way any caller of `open()` after a profile change gets the right file. The activity only needs to call `app.database.open()` right after applying the preference, before it restarts `AlarmList`.

There are some edge cases. A brand-new profile's file doesn't exist yet, so the helper will create it with an empty schema. I expect zero timers there. If `checked_profile` ever pointed past the end of `databaseNames`, indexing would throw. That probably needs a look wherever profiles are added. The `apply()` is asynchronous, but the in-memory preferences are updated immediately, so `getDatabaseFile()` should see the new value.

The test should pin the behaviour, not the bytes. The default profile must have a non-zero number of timers, and after creating Work the count must be 0. Next, select profile 0, export it to a saved file, and import that same file back. The count must return to the original. Finally, switch to Work and import that saved export. Work must then show the original count, and `databaseNames[1]` must match the saved file byte for byte. That proves the import landed in the current profile's file.